The code that builds the promote ranking list in CptWeedPromoteListPresenter adds group header entries (MatchRankResponse items flagged isTieTitle) under the names mTagBean1, mTagBean2 and mTagBean. These names look like member fields and say nothing about which group each header opens. Rename them so the list-building code is easier to read, with no change in behaviour.

While the presenter assembles dataList, it inserts a header item before each group of rows. It creates an empty MatchRankResponse, sets isTieTitle to true, and sets a layoutType for the group. That is -1 ahead of mFireList, -2 ahead of mTwiceEndList, and the map key ahead of each list taken from mNormalTypeListMap. The locals holding these headers are mTagBean1, mTagBean2 and mTagBean. The "m" prefix usually marks a member field, so a reader can mistake them for presenter state, and the numeric suffixes hide which group each one belongs to. The comment above them already explains the header idea, but the names do not carry it.

I will rename them to fireTitleTag, twiceEndTitleTag and sceneTitleTag. Calling the last one "scene" is my inference that the normal-type map groups rows by something like a scene type; that is worth checking against how its keys are used. I am only renaming locals, not pulling the repeated header construction into a helper. A helper would be a bigger structural change, and the three blocks differ only in layoutType. Because each variable is scoped to its own block, nothing else in the file should need updating. The order of the list, its contents and the layoutType values stay exactly as they are. No new test is needed, but any existing check on the headers' order and layoutType should still pass.